The PIN dialog classes type their verifier and success callbacks as app.functions.Consumer. Other code now casts those same callbacks to Kotlin's standard one-argument function type, so the types clash. The PIN flow should accept the Kotlin one-argument function type consistently, so callers can pass callbacks through without mismatches.

PinTextWatcher keeps the verifier and onSuccess callbacks in public final fields of type Consumer. Its constructor takes them with that type too. The classes it cooperates with are moving to kotlin.jvm.functions.Function1: PinDialogShowListener, PasswordDialogHandler, PinSecurity.checkEnteredPin and the UnlockCoroutine constructor. If this watcher keeps Consumer, handing callbacks across these classes needs casts or no longer compiles. The cause is that one project-local interface and Function1 are used for the same job.

I am retyping the fields, the constructor parameters and the import rather than wrapping or adapting. A wrapper would keep two parallel types alive. The constructor body only stores the values, so the behavior should not change. Other constructors of PinTextWatcher still need a look for old types. Any leftover imports of Consumer, including variants under other packages, probably need sweeping too. The build is the main test, plus a check that entering a PIN still reaches verifier and then onSuccess.